The parameter of `requestCAHCertificates` is named `msg013402p7` in both the `CahIntegrationService` interface and its implementation. That name reads like a specific message code, but the method accepts any ISO 8583 message. It should carry a neutral, descriptive name so callers and readers aren't misled.

At present, `requestCAHCertificates` takes an `Iso8583Message` called `msg013402p7`. It builds a `CahCertificates` from it by splitting field 62 on commas into `cert_rkl` and field 63 into `cert_ssl`. The identifier is unclear, and it suggests the method is tied to one particular message. The interface comment only says the certificates are obtained from an ISO message. The name has also been copied into the interface declaration, so the two must stay in step for the contract to read consistently.

I'll rename the parameter to `isoMessage` in both the interface and `CahIntegrationServiceImpl`. Parameter names don't affect the Java signature, so callers need no changes. Behaviour stays the same: the same fields are read and split the same way, and a missing field 62 or 63 is handled just as it is today. I considered also fixing the snake_case setters, but that would touch `CahCertificates` and go beyond a rename. No new test is needed, though any existing test of the field splitting should still pass unchanged.